In the work clock list, only the most recently bound row's clock keeps updating. Every other row freezes on whatever time it showed when it was bound. Every row that shows an elapsed clock should keep ticking on its own, each second, for as long as it is on screen. Timers should also not keep running for rows that are scrolled away or detached.

Today the adapter keeps a single countDownTimer field. During each bind it cancels that field and then assigns a new CountDownTimer that refreshes tv_start_time1 every second for up to 12 hours. Binding row B therefore kills row A's timer, and only the last bound row stays live. A list of timers kept in the adapter would fix the ticking, but it would leak, because recycled views get rebound. Instead I tie each timer to its view by storing it as a tag on tv_start_time1, keyed by R.id.tv_start_time1. On rebind I cancel the timer already tagged on that same view, so a recycled view never runs two timers writing into one TextView.

The first time a view is bound, it has no tag yet. At that point I register a single OnAttachStateChangeListener. On detach it cancels the tagged timer, and on attach it cancels and restarts it. Restarting starts a fresh countdown, so whether the displayed time stays correct depends on how onTick computes the text. That needs a look. The countDownTimer field is probably still assigned but no longer does the cancelling. A test should bind two rows and check that both still get ticks. It should also check that rebinding a view leaves exactly one active timer, and that detaching stops the updates.